The annotation that marks the "done exam total" field on tree node beans is spelled TreeNodedoExamTotal, with a lowercase "do". This breaks Java naming conventions and looks inconsistent beside TreeNodeExamTotal and the other tree annotations. Rename it to proper camel case everywhere it is used, with behaviour unchanged.

The tree annotations in com.sylera.tree.bean all follow the TreeNodeXxx pattern. The one for the doExamTotal field breaks the pattern with a lowercase "do" after "TreeNode". TreeListViewAdapter checks for it by class literal to call setDoExamTotal. QuestionBankSectionDataList applies it to its doExamTotal field, and Node carries it in a commented-out annotation. The fix is a plain rename of the annotation type to TreeNodeDoExamTotal. I am not adding an alias or keeping the old type, because the adapter uses reflection on exactly one class and two types would only split the usages.

The annotation source file has to be renamed so the public type matches its file name. The adapter check, this bean's import and field annotation, and the comment in Node all need the new spelling. I still need to search the project for any other bean using the old name, since a missed one fails to compile and is easy to spot. Nothing in the reflective lookup depends on the annotation's name, so behaviour stays the same. A test could pin that a bean field annotated with TreeNodeDoExamTotal still fills doExamTotal on the built Node.